When a DynamicField is parcelled and restored, for example across an Activity or Fragment state save, its child fields come back as plain DynamicField objects. Any subclass type and its extra data is lost. Children should survive the round trip as the same subclass they were before.

Right now the Parcel constructor rebuilds childAttribs with createTypedArrayList(DynamicField.CREATOR), and writeToParcel writes them with writeTypedList. Typed lists write no class information, and the base CREATOR always builds a DynamicField, so a child that was a subclass gets cut down to the base type. Its own fields and any overridden behaviour disappear. The fix is to switch to writeList and readArrayList with DynamicField's class loader. That path writes each Parcelable element's class name and looks up the matching CREATOR when reading, so each child comes back as its own subclass. The existing comment also has to change, because it describes the old behaviour. The format costs a few more bytes per child, but writing and reading still match.

Edge cases to check: each subclass probably needs its own public static CREATOR and must write its extra fields after calling the super writeToParcel. Without that, unparcelling will fail or shift fields. readArrayList gives back a raw list, so the assignment to childAttribs is an unchecked conversion. The class loader has to be able to see the subclasses. A null childAttribs should still round-trip as null. A test should parcel a parent that holds children of several subclasses, unmarshal it, and check both each child's runtime class and its subclass-specific values.